The event channels in the notifications-permission view model and the related Kotlin view model are created with a bare 0 as their capacity. Readers have to know that 0 means a rendezvous channel. The capacity should read as its intent, so the "no buffer, sender waits for receiver" behaviour is obvious and cannot be mistaken for a typo.

Today NotificationsPermissionViewModel builds eventChannel with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and exposes it through FlowKt.receiveAsFlow. The Kotlin view model does the same with Channel<Any>(0). A capacity of 0 is the rendezvous case: no buffer, so a send suspends until a collector receives. With SUSPEND overflow that is already the behaviour, so nothing is broken. The problem is that the magic number hides the choice.

I want to replace the literal with the named constant Channel.RENDEZVOUS in both places. That means importing kotlinx.coroutines.channels.Channel in the Java file next to ChannelKt. The constant's value is 0, so semantics stay exactly the same. I don't consider switching to a buffered or conflated channel, because that would change delivery guarantees for one-shot events. No test logic should need to change. At most, an existing event test confirms that a send still waits for a collector.